The view-binding classes use generic local names such as imageView, textView2, textView3, view, z and viewGroup. These say nothing about which layout view each one holds. In bind for the sent-text chat item, five views are passed to the constructor by position, and three of them are TextViews. A misordering there would still compile and go unnoticed. The names should match the layout IDs so that reviewers can check the wiring by eye.

In ItemVideoImSendTextBinding.bind, the code looks up avatar, content, dashed_line, name and translate in turn. Before each lookup it sets id to the ID being looked up, and each result goes into a local named by type: imageView, textView, view, textView2, textView3. The final constructor call passes these positionally. content, name and translate are all TextViews, so the compiler can't catch a swap, and the generic names hide one from a reader too. I rename each local after its ID in camelCase: avatar, content, dashedLine, name, translate. That way the constructor call reads in the same order as the fields it fills. The same renaming is going on in the sibling binding classes. There, constructor parameters take the field names, and inflate uses inflater, parent, attachToParent and root. Comments that mention the old names, like "z" or "i", need updating in step with them.

This is purely a rename. The lookup order, the null checks, the id tracking used for the error path and the ConstraintLayout cast all stay as they are. I'm not restructuring bind or adding helpers, because that would change more than readability. A useful test binds an inflated layout and asserts that each public field is the view with the matching ID. It should cover the three TextViews in particular. It should also check that a missing view still makes the exception report the first ID whose lookup returned null.